The import blocks across the Robolectric test classes are out of order. `ShadowLooper` sits ahead of `Config`, and `R` sits ahead of `Finger`, so an import-order check or IDE reformat flags them. Some files also carry imports they never use. I want consistently sorted, clean imports so that later edits produce no noise.

In this test class the `com.huawei.welinknow` group lists `R` before `Finger`. The `org.robolectric` group lists `org.robolectric.shadows.ShadowLooper` before `org.robolectric.annotation.Config`. Both break plain lexicographic order: `Finger` sorts before `R`, and `annotation` sorts before `shadows`. The same misordering recurs in the sibling test files. In a few of them `ShadowLooper` or `android.view.View` is probably unused, so those should be dropped instead of moved. That needs a check per file, because where `ShadowLooper` is still called, removing it breaks compilation.

I am only reordering here, not changing any test logic, because the body of this file still uses what it imports. I am not touching static imports or the `java.util` group, which are already in order. The files to fix go beyond this one. No new test is needed. The check is that the test sources still compile and the existing Robolectric tests pass unchanged.